The channel list screen has three problems. On a device whose shorter screen side is exactly 321, the row height, icon sizes and both font sizes all stay at 0, so the list draws empty rows. Pressing Back opens the exit dialog, but answering No still lets the system close the screen. When the favourites list is empty, the search box keeps suggesting items from the list shown before. The wanted result: 321 gets proper sizes, declining the exit prompt keeps the list open, and search suggestions match the empty favourites view.

The layout code takes the shorter screen side into _aaa and then sets the sizes in threshold blocks. The first block runs for _aaa<321 and the second for _aaa>321, so exactly 321 matches neither. _rowheight, _iconwidth, _iconheight and the two font sizes keep their default of 0. Above 479 a later block overrides the second one. The gap is an off-by-one, not a deliberate band. I change the second test to _aaa>320 so the two ranges meet. 321 then gets the second block's values, 14/12 fonts, and 320 keeps 15/13. I don't add a separate case for 321 because that would just repeat the second block. I also rewrite the comment above the blocks so it no longer describes the zero case.

In _activity_keypress, Back with the search box disabled and no exit panel showing calls _showexitdialog and then returns False, which hands the key on to default handling. A Yes answer has already exited by that point. After a No, default handling closes the activity anyway, so the answer is ignored. Returning True consumes the key in both cases and leaves the exit up to the dialog. The branch that clears the search text stays as it is.

The empty-favourites branch adds the "Chưa có danh sách yêu thích" placeholder and sets _emptylistshown, but never resets the search box's items. The other branch reads fav.wtv and probably fills the items itself. Calling mostCurrent._searchtext.SetItems(processBA, mostCurrent._searchitems) here keeps the autocomplete in step with what is shown. I still need to check that _searchitems is cleared or rebuilt before this point. If it isn't, this call would just push the stale list again.

The other fixes in the project are separate: the seek bar value, the battery listener and the caption countdown in the player. Nothing else in this file has to change. Tests should pin down four things. A shorter side of 321 gives non-zero row height and fonts of 14 and 12, and 320 still gives 15 and 13. Back with a No answer leaves the activity running and the keypress returns True. Opening favourites with no fav.wtv leaves the search box with no items from the earlier list.